The exchange-phone fragment no longer builds against the rest of the shop module. Its code reads and writes view-model state as plain properties, calls a welfare-loading method by a name the view model does not offer, reads a country name field that does not exist, and refers to view-binding ids that do not match the layout. Other screens in the module are being brought in line in the same way. The fragment needs to compile again against the view model, data classes and layout as they are now. Its screen behaviour must stay exactly the same: tabs, prices, capability specs, coin balance and checkout.

Today ExchangePhoneFragment treats ExchangePhoneViewModel as a bag of Kotlin properties. It calls cloudResponseState.observe, assigns cloudResponse, suggestApps, welfare, inviteCost, country, productClassify, selectClassifyPosition, productCapability and loading directly, and mutates listProductCost in place. In onResume it calls loadWelfare. The view model probably exposes this state through explicit getter and setter functions instead, such as getCloudResponseState, setCloudResponse and getListProductCost, and it reloads welfare through getWelfareTask. None of these property-style references resolve, so the file does not compile. The same is true of several binding references: coinText, priceText, countryIndicator, classifyIndicator, classifyDescText, the three classifyMark views and the cpu/memory text pairs. These all need to become the ids the layout actually declares. The country tab title also reads countryName, but the country bean carries name.

I will adapt the fragment to what the surrounding code already provides. I could rename the layout ids or add property wrappers to the view model, but those files are shared, and other screens in the module are being aligned with their own real APIs at the same time. Changing the consumer keeps the edit local and avoids a second naming scheme. Every access becomes a call to the matching accessor. The new binding ids are phoneHaveBeibi for the coin balance and phoneConsumeBeibi for the price. The country navigator becomes magicCountry and the classify navigator magicCombination. The classify description becomes fitGameDes, and the marks become triangle0, triangle1 and triangle2.

The spec pairs need care, because their names say little about what they hold. CPU goes to ivAndroidV/tvAndroidV, CPU cores to ivCore/tvCore, architecture to ivRam/tvRam, features to ivRom/tvRom, and memory to ivBit/tvBit. That mapping follows the order the old fields had. I still need to check the layout so each value lands beside the right label, and so the first/second halves of splitAndSwap keep their places.

One semantic risk sits in filterProductCosts. It calls clear and add on the list returned by getListProductCost, and the price-click handler indexes into it. This only works if the getter returns the view model's own mutable list, not a copy. If it returned a copy, filtering would silently do nothing, so I need to confirm this in the view model. Inside the checkout apply block, loading = true becomes setLoading(true). That relies on the apply receiver being the view model, which the surrounding exchangePhone() call suggests. The stray safe call on mViewModel in updateCapabilityDisplay goes away, since mViewModel is non-null elsewhere. The trailing semicolons after the selectClassifyPosition assignments go too.

Behaviour otherwise stays as it is. The price click indexes listProductCost after only an emptiness check. Country clicks still read from productClassify's listCountry with get. setTabVisibility still only handles positions 0 to 2. updateCheckoutButton still stores a null country and treats it as sold out. I am keeping the comments that describe these points accurate. This is a naming and accessor alignment, not a behaviour fix.

For verification, the file must compile against the current view model and binding class. A UI or instrumentation test should pin down several things. After the cloud response arrives, the first classify's description, first country tab, capability specs and first price all show. Tapping another price row updates phoneConsumeBeibi. Tapping a classify updates fitGameDes, the triangle marks and the filtered price list. On resume, the welfare coin appears in phoneHaveBeibi.